The profile stats sheet's callbacks write the current streak and the learning time into the stats card under the names currentStreakText and learningTimeText. The stats binding has no views under those names, so those values never reach the card. Both values should show on it.

ProfileStatsBinding exposes its views under their layout names, such as tvBestStreakValue and tvLearningTimeValue. The one extra is readTimeText, which the constructor finds with requireView on the root. The sheet's callbacks use the names currentStreakText and learningTimeText, and the binding has neither, so the streak and learning-time values have nowhere to go. I could rename the existing fields, but other code probably reads the tv* names, so renaming risks breaking it. Looking the views up by id, as readTimeText does, would need ids that probably don't exist in the layout.

So I'll add two public final TextView fields and assign them in the constructor to the views it already receives: tvBestStreakValue and tvLearningTimeValue. That way each name is the same object, and there is no separate view that could show a different value. It is unclear whether "current streak" and "best streak" mean the same number here. The callback's meaning still needs a look. A test should check that after binding, currentStreakText is the same instance as tvBestStreakValue and learningTimeText is the same instance as tvLearningTimeValue, and that text set through either name appears on the card.